In the gesture code, the TransformInfo object is called "refresher" everywhere, in the GestureListener field, constructor and click callback, and in similar classes. That name misleads: the object stands for the image's transform (position, scale, translation), not just something that refreshes. Readers should see what it actually represents.

GestureListener keeps a TransformInfo in a private field named refresher. It takes it through a constructor parameter refresher_ and hands it to view.clickListener.onClick on a single tap, provided view.animating is false and clickListener is set. Elsewhere the same object answers getImageX, getImageY, getScale and getCenterX/Y and accepts translate, so refresh is only one of its roles. The name points readers at the wrong thing. "image" matches how the callers use it. I'm not renaming the TransformInfo type itself, since that would touch far more code than a local identifier.

Behaviour doesn't change. The tap guard and the return values stay as they are. The same rename is needed in FlingCallback, the Animatable.update parameter, and the PanAnimation and ZoomAnimation overrides, so the naming is consistent across the package. Because the field is private and only the parameter name changes, callers constructing GestureListener are unaffected. No new test is needed beyond the existing ones still compiling and passing. A tap test could confirm that onClick receives the same TransformInfo passed in.